When a signed-in user adds goods to the cart, leaves the shop and the app's process ends, reopening the preferential mall shows an empty cart. The cart badge and cart list should come back with the items and quantities chosen before.

PreferentialMallFragment builds a fresh CartBill when it is created, next to its CacheManager and GoodsBill. It never reloads anything for the signed-in user, so the cart exists only in memory. Once that in-memory list is gone, the badge and CartListActivity both show nothing. I plan to have the fragment ask cacheManager whether the user is online. If so, it calls cartBill.init with the user id from getUserInfo, which probably restores that user's stored cart. Guarding on isOnline matters because a guest has no user info to read. I still need to check that init copes with a user whose saved cart is empty.

The test will use toCart(0, 1, 1) and then clear CartBill's static list to stand in for the process dying. It then starts PreferentialMallActivity and expects tv_cart_number to read "3". Opening the cart should show two rows, and the second row's tv_goods_number should read "2".